In the preset preferences screen, the local that holds the parsed theme colour is named THEME_CHECK, styled like a constant though it is an ordinary variable. It should get a plain lower-camel-case name so the code reads clearly and matches Java conventions, with no change in behaviour.

In onCreate of PresetPreferencesActivity I read "pref_color" from the default shared preferences, parse it with Integer.parseInt (defaulting to "1", the black theme), and pass the result to updateColor before super.onCreate. The value is stored in a local called THEME_CHECK. All-caps suggests a static final constant, and "check" hints at a flag rather than a colour index, so the name misleads readers. I'll rename it to color and update its one use in the updateColor call. I'm not extracting the parse into a helper or inlining it into the call. The existing comments about parsing and about applying the theme before super.onCreate stay next to the statements they describe.

Nothing else in this file needs to change. The other files getting similar tidying are independent of this one. Behaviour stays the same. An unset preference still yields 1, and a non-numeric stored value still makes parseInt throw. A test would only need to confirm that the theme applied for a given stored value is unchanged.